The grid layout helper has a method called `addSizedColumn` that actually adds a fixed-height row sized by the wide margin, not a column. The misleading name already causes confusion, for example in comments that miscount columns. The method should have a name that matches what it does, and every place that calls it should be updated.

In `GridBuilder`, `addSizedColumn` returns `addRow(LayoutMetrics.getInstance().getWideMargin())`. It creates a spacer row, and only a comment says so. In this page, and in many dialogs and preference pages, it puts a larger vertical gap between groups of rows, while `addSizedRow` gives the small gap. The wrong name has already misled people. `HorizontalRadioLayout` claims three buttons use five columns. `CopyPathPage` talks about five columns' rows. I rename the method to `addWideMarginRow` so it sits next to `addSizedRow` and says which metric it uses. I considered keeping the old name and fixing only the comment, but that leaves every call site misleading. Keeping a deprecated alias would leave two names for one thing.

Behaviour stays the same: each call still adds the same wide-margin row. The row indexes that callers pass to `place` depend on how many rows come before, so they stay valid. I need to update every caller, including `ButtonBuilder`'s separator handling and any conditional spacers, and correct the stale comments. The compiler will catch any caller I miss. A layout test should confirm that the rename leaves the row count and gap sizes unchanged.